Settings keys such as "show_toolbar", "show_statusbar", "show_line_numbers" and "default_save_path" are written out as raw string literals wherever they are read. The same is true of the icon resource path and the application name used in window titles. These literals repeat across the main window, the controllers and the options dialog. One typo makes a key silently read as null, and the code would still compile. Each key, the icon path and the app name should live in one place, so that every reader agrees on them.

Today MainFrame decides whether to build the toolbar and status bar by calling Boolean.parseBoolean on prop.getProperty("show_toolbar") and prop.getProperty("show_statusbar"). updateButtonsState repeats the "show_toolbar" lookup to decide whether bSaveFile and bSaveAll exist. That guard matters, because those fields stay null when the toolbar is not built. createImageIcon joins the literal "/gallano/files/icons/" with the filename. The controllers and OptionsFrame repeat these same literals, and the title string "LUA Editor for ComputerCraft" is duplicated in MainControler.

The underlying problem is that the keys have no single definition. If one site misspells "show_toolbar", updateButtonsState could disagree with the constructor and touch a null button. MainFrame and the controllers already implement GlobalConstants, so the natural home for these names is that interface, as SHOW_TOOLBAR, SHOW_STATUSBAR, SHOW_LINE_NUMBERS, DEF_SAVE_PATH, ICONS_PATH, APP_NAME and the font and language keys. I prefer this to a separate settings class or an enum. Every call site can then use the bare name with no new imports, and prop.getProperty keeps taking a String. The constant values must match the old literals exactly, or existing property files stop being read.

Besides this file, MainControler, TextControler and OptionsFrame need the same substitution. In OptionsFrame that includes the font, style and language keys. The interface itself gains the new constants. A test should check two things. First, each constant equals its former literal. Second, a properties file with show_toolbar=true still yields a non-null toolbar, and createImageIcon still resolves an existing icon.